The background-apply callback for the DIY keyboard screen is hard to read and maintain. Its image loading goes through one-letter methods and unclearly named target and transition types, and it relies on a download-request import and an adapter holder that the rest of the project is moving away from. I want this class to read like ordinary Glide code and to reference the same request and fragment types as its sibling callbacks. Applying a background must behave exactly as today on both the download and already-present paths: the bitmap reaches the keyboard, and the lists and flags are refreshed.

Right now, once the background file is ready, either after the download's onComplete or at once when it already exists, the callback builds a request with Glide.d(adapter.activity).b().H(adapter.backgroundPath). It then calls E with an anonymous f_2 target, a null, the builder itself and e_2.a. Inside onResourceReady(Object, d_2), it casts the resource to Bitmap and hands it to EAppDiyActivity.setKeyboardBackground. After that it calls adapter.notifyDataSetChanged, clears PathConfig.storageChecked, calls refreshColorList and notifies ImageConfig.adapter. Every step is sound. The trouble is that none of those names say what they do.

Those calls line up with Glide's public surface: with, asBitmap, load, and into taking a SimpleTarget whose callback receives a Transition. The four-argument E form probably matches the internal overload that into(target) delegates to, passing no listener and the main-thread executor. So I plan to call into(target) and drop the extra arguments, not keep the internal overload under a readable name. That keeps the class on the documented API, and I expect delivery on the main thread to stay the same, which I still want to confirm. I'll keep the raw SimpleTarget and the Object-typed resource with its Bitmap cast. Typing the target as SimpleTarget<Bitmap> would be nicer, but RequestBuilder is used raw here, so generics would ripple further than I want in this pass.

Two references also have to follow other files. DownloadRequest now lives under the request package, the same import the fragment variant of this callback uses. The static adapter I notify after applying should be BackgroundFragment.adapter, not ImageConfig.adapter. I need to check that BackgroundFragment really exposes a static adapter that is set before this callback can fire. If it is null at that point, both paths would throw right after queuing the load. On the download path that would happen before the progress bar is hidden.

Edge cases stay as they are. adapter.activity still has to be an EAppDiyActivity, or the casts throw ClassCastException. On the download path, hiding the progress bar stays inside its try so showNextAd still runs. The already-present path still shows no progress bar and preloads no ads. The trailing save of bg_bitmap_tmp still runs on both paths right after the load is started, before any download finishes. I'll leave that ordering alone.

A test should pin down the observable results on both paths. Loading a local image path ends with setKeyboardBackground receiving a non-null Bitmap. adapter and BackgroundFragment.adapter each get notifyDataSetChanged. PathConfig.storageChecked ends up false, and refreshColorList is called once. On the download path, the progress bar should be gone after onComplete.